After confirming an area and a language on the area-and-language screen opened from the recommend tab, the tab does not follow the choice. The label shows a raw code instead of the country's name, the tab stays on whatever language page was open, and the list is not narrowed to the chosen area. The tab should show the chosen country's name, open the chosen language's page, and list only hosts from that area who speak that language.

Today `onActivityResult`, on `REQUEST_LANGUAGE` with result 11, writes `UserSession.cityCode` straight into `selectCityText` and passes it to `changeCountry`. That has two problems. The label gets a code where the other branch shows a name, so I use `ResourceTextHelper.getFragmentCountryName`. The choice also probably lives in `UserSession.cityCodeFromFree`, not `cityCode`, which would explain why the area is not applied; that needs confirming against the selection screen. The language is ignored entirely, because the fragment forgets the list it built its pages from.

So I keep that list in a `languages` property, set by `showPages` and starting as just `ALL`. On the result I move `viewPager.currentItem` to the chosen language's index before calling `changeCountry`. The pages appear to load lazily, so `changeCountry` probably only reaches pages that have already been added; the page has to be shown first. If the language is not in the list, `indexOf` returns -1 and `maxOf(0, …)` falls back to the "all" page. A test should choose Brazil and Japanese from the recommend tab. It should check that a Japanese-speaking Brazilian host is listed and a Japanese-speaking host from elsewhere is not.